Today, the ANR parsing code in AnrUtils builds its sequences by hand. It wraps StackTraceLineFlow in an IteratorProvider, passes StackTraceFrameParser straight into SequenceBuilders.buildIterator, and reads the sequence and transformer fields of a TransformingSequence to apply the mapping itself. This is hard to follow, and it ties callers to how the sequence classes are built inside. It also repeats what ThreadBlock and other callers do. I want AnrUtils to use plain Sequence values for stack-trace lines, thread blocks and stack frames, iterated in the normal way. The ANR output must stay exactly the same.

Right now AnrUtils gets its stack-trace lines by building StackTraceLineFlow with a null continuation, wrapping it in IteratorProvider(4, …) and converting that with SequenceUtils.toSequence. It then filters the lines with BlockSkipPredicate and maps them with ThreadBlockFactory. The loop does not call the TransformingSequence's own iterator. It iterates threadBlocks.sequence and calls threadBlocks.transformer.invoke on each element, so it depends on fields inside the mapped sequence. Further down, it gets the first frame of the main thread by passing a raw StackTraceFrameParser to SequenceBuilders.buildIterator.

The Kotlin side already has the suspend builders streamStackTraceLines and parseStackTraceFrames. The cleanest fix is a small top-level wrapper for each that returns sequence { … }. Java can then ask for a Sequence without touching the coroutine machinery. The other option is to keep the hand-built providers and just tidy the casts, but that leaves the coupling to internal fields. ThreadBlock.buildStacktrace has the same hand-built frame sequence, so it should switch to stackTraceFrames as well. Its frame counting and max-frames limit must stay as they are: every frame increments the counter, and only frames with a count up to maxFrames are kept.

With a plain Sequence, threadBlocks is typed as Sequence, and iterator.next() already returns the mapped ThreadBlock, so the loop no longer calls the transformer. The filter has to keep the same test. It still passes false to FilteringSequence, so blank lines are dropped. The predicate is renamed IsBlankFunction, and I need to check it matches what BlockSkipPredicate did. The IteratorProvider and SequenceBuilders imports are no longer needed.

A test should feed a fixed ANR dump and pin down four things: the same thread count, that only the first main thread gets the error, the same stackTrace string, and the same first frame pair. It should also cover a block with no frames, where frames.hasNext() is false and sec_stack is null.